The in-game manual shows a predicted HP loss for each enemy, but nothing checks that a real fight costs exactly that amount. This matters most when the enemy strikes first, where the forecast and the real loss can drift apart without anyone noticing. Add a regression test showing that the manual's prediction matches the HP actually lost, both for an ordinary fight and for one where the enemy strikes first.

The manual's forecast lives in map.vecEnemyType. Each EnemyType entry carries an enemyType code and a lostHp value. The test opens the manual from a spot next to enemies, reads lostHp for code 30 (a normal enemy) and code 33 (one that attacks first), then closes it. I pin the expected numbers, 5 and 80, so that a silent change to the forecast formula fails loudly and does not just shift both sides of the comparison. A small helper looks up an entry by code and throws AssertionError if the code is absent, so a missing enemy is not mistaken for a zero loss.

For the fights themselves, I place the hero beside each enemy, step into it, and run fightToTheEnd(). Then I compare hero.hp with the saved value minus the prediction. For the second enemy I also assert that map.isMeFirst is false before the fight starts. That proves the first-strike path is really being exercised, and not a fight where the hero happens to open.